When a forced update is required because this build is below the minimum supported version, the update sheet only stays locked while it is showing the offer. As soon as the user starts the download, the sheet offers a "取消" button, and if the download fails it offers "关闭". Either button lets the user dismiss the sheet and keep using an unsupported build. A forced update should stay forced the whole way through. During download and after a failure, the sheet should only let the user go on or retry, with no way to close it.

Right now AppUpdateSheet works out `forced` only from the Offer phase: `(phase as? Offer)?.forced == true`. In the Downloading and Failed phases that cast yields null, so `forced` becomes false. The dialog then allows back-press and outside-click dismissal, and the dismissButton shows "取消" or "关闭", both wired to AppUpdater.dismiss. The forced flag is effectively lost once the user leaves the offer.

Downloading and Failed don't carry a forced flag, so I'll fall back to RemoteConfig.mustUpdate. That reflects whether this build is below the minimum version, and it is the same condition that made the offer forced to begin with. So `forced` becomes the Offer's own flag when there is one, and RemoteConfig.mustUpdate otherwise. I could add a forced field to every phase instead, but that would mean changing AppUpdater's state machine. Reading the config is narrower and stays correct if the minimum version changes mid-flow. With `forced` right, DialogProperties already block dismissal. I also need to gate the Downloading and Failed dismiss buttons on `!forced`. The confirm button, which presumably offers "重试" on failure, stays as it is.

The test should pin the failure path. I'll set up a minVersionAndroid above the current build and an androidLatest whose URL can't connect. Then I open the app, wait for mustUpdate, tap "去更新" and then "立即更新", and wait for "重试". The test asserts that "重试" is present and "关闭" is absent. AppUpdater is a singleton, so the test teardown must call AppUpdater.dismiss(). Otherwise a failed phase would leak into later tests after the config is cleared.